Popups and overlays are centred and sized using the numbers 1024 and 600, typed separately in many files. The virtual screen size should be defined once and shared. Then changing the layout resolution does not mean hunting down every copy, and none can be missed.

In Popup, the constructor centres the popup sprite and its text by subtracting each region's width from 1024 and its height from 600, then halving the result with integer division. So a 501-wide region lands at 261. The same literals appear in the other popups, in the full-screen tBlack_back draws, in the Online_Mode_Scene nickname frame, and in the touch-to-virtual mapping in Buy_P2_bluetooth_Scene. If these copies drift apart, the layout breaks quietly.

I'll point all of these at MyGdxGame.WinWconst and WinHconst. I also need to check those constants are int-typed and equal to 1024 and 600, so the integer division and the positions stay exactly as they are. The remaining files still need a search for stray 1024 or 600 literals. A test should confirm that posX and posY for a known region width, such as 501, are the same as before.